RemoteConfigDefaults is imported under different aliases across the codebase: RemoteConfig in some files and RemoteConfigUtils in others. Readers can't tell at a glance which class is really being called. Every caller, including the wallpaper set-as sheet, should refer to it by its real name.

WallpaperSetAsFragment imports app.remote.config.RemoteConfigDefaults under the alias RemoteConfig. It uses the alias once, to read "set_success_page" into hasShowWpSuccessEnabled when the fragment is created. The same class also appears as RemoteConfig in the ad config parser and the subscription view model, and as RemoteConfigUtils in MainActivity. So one object has two invented names, and searching for RemoteConfigDefaults misses these call sites. I'll drop the alias and call RemoteConfigDefaults.getString directly. I'm not renaming the class or adding a wrapper, because the only problem is the mismatched naming.

Behaviour stays the same. It's the same object, same key, same comparison to "1", and the read still happens once at creation. The other aliased call sites need the same treatment: getString("ad_config"), the two getBoolean("ten_jin_sdk_report") checks, and addListener(TopicSubscriber). No new test is needed beyond the project still compiling. Once every file is done, a quick search for leftover "as RemoteConfig" imports confirms nothing was missed.